The adapter variables in the product payment screen have names that don't say what they hold. The same `aa` is used for the supplier spinner adapter and for the product-name autocomplete adapter. `location` holds an adapter rather than a location, and the payment-type one is just `adapter`. Reading the setup code and the network callbacks that repopulate the spinners, it is hard to tell which adapter belongs to which widget. Each adapter should be named for the widget it feeds. The screen's behaviour must stay exactly as it is.

In `ProductPayment`, several places build an `ArrayAdapter` and attach it straight away. The supplier spinner is populated from `supnamelist` into a local named `aa`. The location spinner is populated from `locationnamelist` into a local named `location`. The payment-type spinner is built from a two-entry array into a local named `adapter`. The product suggestions for `autoCompleteTv_SelectPro` are built from `proNameList2` into another raw `ArrayAdapter` also named `aa`. The supplier and location spinners are also rebuilt inside response handlers, and those handlers reuse the same names, `aa` and `location`.

No single name is wrong. Taken together, though, they mislead. `aa` means two different things in two different places. `location` reads like a location value, and the file already has `locationcode` and `locationnamelist`, which really are location data. Someone scanning a callback to work out which spinner it refreshes has to read the `setAdapter` call underneath to find out. That is the need here: names that say what the adapter feeds.

I'll rename by target widget: `supplierAdapter`, `locationAdapter`, `paymentTypeAdapter` and `suggestionAdapter`. One option is to pull the duplicated spinner-filling code into a shared helper, since the supplier and location blocks appear twice each. That would widen the change into a refactor, with its own risks around the two different contexts (`this` versus `ProductPayment.this`). I'm keeping this to renames only. Every renamed variable is a local, used only on the line that creates it and the line that calls `setAdapter`, so each rename stays inside a tiny scope.

The main thing to check is that no new name clashes with something visible where it is declared. For example, `locationAdapter` inside an anonymous callback must not shadow a field someone relies on further down, and the same goes for the other names. The project still needs a search to confirm no field already uses these names. I'll leave `ArrayAdapter` untouched, including the raw, non-generic type on the suggestion adapter. I'll also leave the layout IDs, the `setThreshold(1)` call, `setSelection(1)` for CASH, and the red text colour unchanged. Nothing outside this file refers to these locals, so nothing else needs to change.

A behaviour test doesn't really apply to a pure rename. What matters is that the file compiles and the screen acts the same. In particular, the supplier and location spinners should show the same entries after the initial load and after the network refresh. CASH should still be selected by default. Typing one character should still bring up product suggestions.